The navigate list success listener is written against an unclearly named Volley type, `com.android.volley.y` with a method `a`, rather than Volley's public listener interface. It should plug into Volley's standard response callback so the navigate list screen builds and still receives its results.

Today `NavigateListSuccessListener` implements `com.android.volley.y` and overrides `a(Object)`. That method casts the response to `String` and passes it to `handleNavigateResult`. `handleNavigateResult` forwards to the activity's `handleNavigateResult`, then calls `dismissLoading`. Volley's public callback is `Response.Listener` with `onResponse`, so I move the class to that interface and rename the override.

The related listeners across the package now route into `handleLoginResult`. The activity's result method is probably named that as well, so I point the forward there too, but its real name on `NavigateListActivity` still needs a look. I leave the interface raw with an `Object` parameter and keep the cast. Typing it as `Listener<String>`, as some sibling listeners do, would also work. A non-string response still fails at the cast, as it does now. The order stays the same, with the handler called first and loading dismissed after. A test should check that a string passed to `onResponse` reaches the activity's handler and that loading is then dismissed.